Early in a game, or right after the map is reset, the pollution view is badly scaled: it seems to treat even a tiny amount of pollution as near the maximum. Low pollution should look low, so players can judge how bad it really is.

`pollutionMax` is a static in `Cell`. It starts at 1, and the per-cell reset routine sets it back to 1 along with `pollution`, `water` and the coverage fields. It is probably the divisor that maps a cell's pollution onto a colour or intensity, and is probably raised as higher values appear. With a floor of 1, the first cell with any pollution sets the whole scale, so slight pollution looks extreme. I could compute the true maximum each frame or drop the normalisation, but the smallest fix is a realistic floor. I am using 500 as that floor.

Both the initialiser and the reset line have to change together. Otherwise any reset drops the scale back to 1. A floor of 500 still rules out division by zero. I still need to check how values above 500 are handled, and whether the max only ever grows. A test should check that `pollutionMax` is 500 after a reset, and that a small pollution value gives a correspondingly faint display.